The ability level tracker carries many duplicate accessor names that all do the same thing, such as getSpent, getPower and getValue, which all return the stored progress. Callers pick among them at random, which makes the code hard to read and maintain. The tracker's API should be trimmed to one name per operation, with every caller still working.

In this file, the CREATOR and HANDLE branches compute the XP still needed. Each takes the configured XP or value for level i and subtracts this.player.getLevelTracker().getSpent(ability). getSpent is only a thin wrapper that returns getProgress(ability), so the subtraction already works on stored progress. The result is the same; only the name is misleading. I am removing getSpent and its sibling aliases from the tracker, so both branches need to call getProgress directly.

The other callers need the same switch. The level handler uses getPower, the player API uses getValue, and the condition factory uses getHandleId, which becomes getLevel. I could keep the aliases as deprecated forwarders instead, but that would preserve the confusion this work is meant to remove. Since callers elsewhere in the project are changing too, any remaining use of the removed methods probably still needs a look. The behaviour stays the same: a missing progress entry still reads as 0.0. A test should check that the remaining-XP line for both ability types matches the configured threshold minus the stored progress, as it does today.